The training screen keeps its view hierarchy across view recreation. Each time the fragment's view is set up again, another scroll listener gets attached to the custom exercise list. Scrolling then triggers the same handling several times. The list should only ever have one active scroll listener, however often the view is rebuilt.

The comment on the fragment says the view hierarchy is created once per fragment instance, and onCreateView returns that same hierarchy each time. The setup code in the later hunk calls addOnScrollListener(ExerciseScrollListener(this)) on binding.rcvCustomEx every time it runs. Because rcvCustomEx is the same RecyclerView each time, for example after returning from the back stack, the listeners pile up and every scroll event is handled once per setup pass.

I'll keep a nullable field holding the current ExerciseScrollListener. Before adding a fresh one, I remove the previous listener if there is one. I could call clearOnScrollListeners instead, but that would also drop any listener attached by other code, so removing only our own instance is narrower. On the first setup the field is null and nothing is removed.

The click listeners use setOnClickListener, which replaces the old one, so they are fine. A test should recreate the view more than once, then scroll, and check that the scroll handling runs exactly once.